The application-context holder that cart, address, search and other screens read for fallback strings is reachable only as `d_2.g_3`. That name says nothing about what it holds. It should be readable and self-describing across every call site, so fallback-message code is easier to follow and maintain.

In CartResponseHandler, when the configured `somethingWentWrong` text from `DmUiHelper.getCommonErrorsValidations()` is null or empty, the code reads the shared application object to load a fallback string. If that object is null, the message becomes an empty string. The holder is imported from `com.bumptech.glide` as `d_2`, and its field is `g_3`. Those names are unclear, and the same pattern repeats in many handlers, adapters, widgets and helpers.

I'm renaming the holder to `SharedAppState` and the field to `application`, and keeping the package as it is. That way only the identifiers change, and the null-checks and fallbacks behave exactly as before. I considered passing a Context into each caller, but that would touch many constructors and change behaviour, so I'm not doing it here. Every reference has to move together, including the fully-qualified uses in other files and files not yet checked, or the build breaks. A test should confirm that the fallback still resolves the resource when the application is set and gives "" when it is null.